On the contact detail screen, deleting a friend shows the "friend deleted" toast right after the confirm dialog, before the deletion has actually happened. If the background deletion fails, the user still sees success and gets no error. Opening the screen from a plain start can reuse a stale contact-list fragment left from an earlier launch. Tapping the dynamics entry before the profile has loaded can also crash. The toast should match the real outcome, failures should be reported, and the screen should not depend on leftover state.

Right now, after the delete dialog is confirmed, the code branches. If the static `fragment` is set, it calls `fragment.deleteContact` and finishes. Otherwise it starts a thread that removes the contact through `UserDao` and from `DemoHelper`'s contact list, then calls `finish()`. Both paths share one `T.showThort(... delete_friend)` that runs straight after the branch. Its own comment admits it fires before the background work finishes. The thread's catch block swallows the exception silently.

I'm moving the success toast into each path. The fragment path gets it right after `deleteContact`. In the thread I post it with `runOnUiThread` before `finish()`, because a toast can't be shown from a worker thread. The catch gets a `runOnUiThread` toast of "删除失败" plus the exception message, and for that `e` has to be final. I prefer this to keeping one shared toast with a callback, since the code already splits into two paths and each knows its own result.

`fragment` is static, so `start(Context, String)` must reset it to null. If it doesn't, a fragment stored by some other launch path lingers, and the delete goes through that old fragment instead of the thread path. The other entry points that set `fragment` probably still need a look.

Separately, the `llDongtai` click uses `Long.parseLong` on `esCompanyId`, and that value only comes from the profile. I'll guard the branch with `esCompanyId != null` so a tap before the profile loads does nothing instead of throwing. A non-numeric value would still fail, but that's outside this change.

A test should check four things: the toast appears only after the deletion succeeds, a DAO failure shows the failure message and leaves the screen open, `start` clears `fragment`, and a dynamics tap with a null `esCompanyId` doesn't crash.